When a course card whose course is live scrolls out of view and then back into the list, its live animation stays stopped or hidden. Live cards should show the running animation again whenever they reappear on screen. Non-live cards should still have the animation hidden and paused reliably, whatever state the animation was last in.

The card view's `ViewHolder` keeps the last bound `courseInfo` and has `startLivingAnim` and `stopLivingAnim`. Nothing restarts the animation when a recycled or detached card is attached to the window again, so a live card comes back with the animation not playing. Statuses 2 and 3 of `courseStatus` are probably the live states. I plan to override `onAttachedToWindow` in `CourseNewCardView`, call super, and call `startLivingAnim` when `viewHolder` and its `courseInfo` are non-null and the status is 2 or 3. The null checks matter because a view can be attached before `bind` has run.

`stopLivingAnim` only hides and pauses when `animationView.isAnimating()` is true. A paused or never-started animation can therefore stay visible on a card that is no longer live. I will drop the `isAnimating` condition so stopping always sets GONE and pauses. The PatchProxy guard stays as it is.

Tests should check two things. Reattaching a bound live card starts the animation. Stopping on a non-animating view still ends in GONE.